The circle screen reached from the Find tab's circle entry only shows the post feed. It lacks what the life circle offers elsewhere. There is no strip of channels at the top where a channel can be shielded from the circle. There is no notice of new comments and likes on my posts. A post gives no sign of which channel it came from and no way to open that channel. A post I have just published does not appear until I refresh by hand. These features should work on this screen too, so that it can be the one place for the circle.

Today ChannelCircleActivity sets up the refresh layout, the feed list fed by CirclePresenter, and the input view. It loads the circle when auto-login is on. Its receiver listens for the circle result, reload and activity-success actions, and onClick only handles the title's right button. The event switch covers the post actions from DynamicAdapter and sending a comment. Nothing draws a channel header or a message notice. Nothing reacts when a post is published or when a same-channel group is withdrawn. The tests now open ChannelCircleActivity from the Find tab and read DynamicBean items from its list, so this activity has to carry the whole circle experience.

The header strip needs a container and a HorizontalListView driven by LifeCircleHeaderAdapter. I will load it from PindaoApi.queryNotShieldChannels both at start-up and on every pull-to-refresh, next to presenter.refresh(). If the request returns an empty list or fails, I hide the whole container so no empty band remains. The header adapter probably reports a shield tap as event 170 carrying a LifeCircleFragmentHeaderBean. I will route that to a call to doShieldChannel with the bean's current shield value. If the call fails, I flip the value back and redraw that row through updateItem, so the strip matches the server again.

The message notice comes from the local ChannelDatabase, not the network. queryMyNotifyMessages(0) gives the list. The first entry's avatar and the list size fill the tip, and the tip is hidden when the list is empty. I refresh it on creation and whenever ACTION_MESSAGE_NOTIFY arrives. Tapping it opens NotifityMessageTipActivity with the list, marks the dynamic notifications read, hides the tip, and broadcasts ACTION_MESSAGE_NOTIFY_CIRCLE so other avatars update.

For the channel link, DynamicBean needs a channelName field. DynamicAdapter has to show tv_channel_name, hiding it when the name is empty, and report a tap as event -31 with the post. The activity then fetches the channel info and branches on getMyChannelType. Type 1 opens ChannelDetailActivity directly. Types 2 and 3 join as a tourist first and then open it as a tourist. Type 4 goes through joinSameTopic and opens TP_ChannelDetailActivity, and it remembers the channel id so a later "tp_with_draw_my_same_channel" broadcast can be handed to SameChannelJoiner. Type 6 joins the chat room first, then the story channel on the server, and leaves the room again if the server join fails. Other types and failed lookups do nothing. LifeCircleFragment already has these flows. Its feed is built on DynamicCircleBean while this screen uses DynamicBean and DynamicAdapter, so I would rather carry the flows over into the activity than try to host the fragment's list here. The fragment's own post-tap detail opening and its delete-broadcast handling are being trimmed at the same time.

For publishing, I listen to "action_dynamic_or_lifecircle" and refresh only when the DynamicCircleBean in "extra_bean" has state 0, meaning the server has accepted it. A post still being sent should not trigger a reload. The new receiver actions go into the same filter, which is registered not-exported from API 33. The layout still needs a look: it must provide lige_circle_header_ll, lige_circle_header_lv, new_message, message_user_icon and message_count, and the string tv_new_message_count has to exist.

Tests should pin down several things. Each feed row shows its channel name, and the name is hidden when empty. Tapping the name opens the right detail screen for each channel type. The header strip disappears when the channel list is empty. A failed shield call restores the box. The notice count matches the stored notifications and the notice vanishes once opened. A newly published post appears at the top once its state is 0.